Changes made through the admin configuration endpoints are not reliably stored. Notification settings posted by an administrator seem to take effect but are not persisted. The AI model list can also end up as the shared default list itself, so later edits to it could change the defaults. Admin configuration, notifications included, should be saved when it is set, and each configuration should own its model list.

Right now `setNotifications` only assigns the field and never calls `save()`, while the AI configuration path already ends with `save()`. A notification update from the admin endpoint probably lives only in memory until something else happens to trigger a save. I'm adding `save()` to the setter so it matches the AI path. Every caller of this setter will now write to disk, so I should probably check who else calls it.

`aiModels` starts as `OpenAiApi.DEFAULT_MODELS` itself, and the JSON setter falls back to that same reference when "models" is missing. Any change to the list would then reach the shared default, or throw if the default is immutable. I'm copying into a new ArrayList both in the field initializer and in the setter, and I'm wrapping the whole ternary so both branches produce a fresh list. A test should post notification config and read it back as stored, including the added `disabled` flag. I'll also cover the database config endpoint and check that non-admin users get 403.